Uploading a save file to the cloud from the load/save cloud screen produces a malformed multipart request, so the server does not accept the file. Separately, a bad numeric value during the load flow crashes the activity instead of failing gracefully. Uploads should work, and loading should not crash.

The upload code writes the opening multipart boundary as twoHyphens, then boundary, then lineEnd, and then appends another twoHyphens before the Content-Disposition header. That makes the part header start with "--Content-Disposition", which is not a valid header line. A server parsing the body probably cannot find the form field named "uploaded_file", so the file never lands. The fix is to drop the trailing twoHyphens from the opening boundary line. The closing delimiter, which does need hyphens on both sides, is written elsewhere and still needs a look to confirm it is well formed.

Further down, a try block already catches IOException and prints the stack trace. Something inside it probably parses a number from input or a response, and a NumberFormatException currently escapes and kills the activity. I am widening that catch with a multi-catch rather than adding a separate handler, because both cases get the same handling. Multi-catch needs Java 7 source level, so the build settings need checking. A test should send an upload and confirm the server receives "uploaded_file". It should also feed a non-numeric value into the load path and confirm there is no crash.